The sensor class no longer builds against the reworked shared types and pipeline API. The unit enum now lives in the shared memcache types package. Calibration stages are built on the new signal task base class. Pipeline stages are linked with addListener. The BLE connection exposes its handler as bleHandler, and calibration property states carry their payload in value. Sensor should compile against all of this with exactly the same behaviour: the same stage wiring, the same connect notification, and the same parsing and application of calibration data.

Sensor builds the processing graph for a connected device. For the two-force version it hooks calibrators 0 and 1 into fx and fy, then into the MultiInputJoiner, the LinearCombinator and the ZeroOffset. It then fans ZeroOffset out to the ThresholdComparator and to the StatisticsAccumulator held in calibrationNode, which starts disabled. For per-channel setup, each ChannelSelector is fed by the byte-frame extractor and feeds either a ChannelCalibrator or a UnitScaler. On connect it posts message 10 to the connection's handler and fires sensorStatusChange. When the calibration state reaches done, it reads the blob from the calibrationData state, splits it into SignalData per channel, and calls process with times and values on each calibrator.

All of that is written against names that have moved. SensorUnit comes from app.unit, while UnitScaler, the signal stages and VisualsFragment now import it from memcache.types. Two enums with the same name would not be interchangeable when ChannelCalibrator or UnitScaler is handed cc.unit. The calibrator cast targets Calibrator, but ChannelCalibrator now extends SignalTask and overrides process(ArrayList<Double>, ArrayList<Double>). Graph links use connect, while the stages elsewhere are linked through addListener with the same boolean argument, as VisualsFragment already does with getOutput(). The connection field and the state payload field have been renamed as well.

I am going with a straight rename in this file and not adding compatibility shims such as a deprecated connect that forwards to addListener, or a Calibrator alias. The other files already moved without shims, and keeping two spellings of the same operation in the pipeline would invite them to drift apart. Every call keeps its arguments: the same stage pairs, the same true flag, and message code 10 with false. So the graph topology and the ordering of listeners should come out identical.

One thing needs a look while I am here. The calibration loop casts every entry of calibrators to SignalTask. In the per-channel branch, though, channels without device calibration add a UnitScaler to that list. If UnitScaler does not share that base, the cast fails at runtime as soon as calibration data arrives for a mixed configuration. I need to check UnitScaler's hierarchy before relying on the cast. The short-blob check still needs at least three bytes, since byte 2 holds the channel count. Also, calibrationNode is still assigned only in the two-force branch, so callers such as Recorder, which now reads calibrationNode.stats, only get a non-null node for that version.

Beyond this file, everything that hands a SensorUnit to Sensor or reads one back has to be on memcache.types. That includes the channel configuration type behind cc.unit and whatever fills calibParamNumber. Any remaining callers of the old connect name, and of the old connection handler field, probably need the same treatment. I will search for app.unit.SensorUnit and Calibrator across the project to make sure nothing still resolves to the removed types.

A test should pin down the wiring and the calibration path rather than the names. For the two-force version it should assert that data pushed into calibrators 0 and 1 reaches ZeroOffset's output and both of its listeners, and that calibrationNode starts disabled and gathers nothing until it is enabled. A fake connection should see message 10 with false on bleHandler when the sensor connects. A calibration blob with a valid channel count should result in process being called once per calibrator, with that channel's times and values, and the state ending at STATE_CONNECTED. A blob shorter than three bytes should leave it at STATE_CONNECTED_CALIBRATION_FAILED.